Three bundle-handling problems need fixing. When a bundle finishes but there is no view to set, it is treated as a failure, so a bundle promoted to foreground gets reported with reason 4 even though it is ready. When a download failure happens while the menu is already showing, the flag that allows the next failure to switch to the menu stays cleared, so later failures never reach the menu. And bundle names ending in '/' never match asset paths under them, so those assets resolve to no bundle. All three should behave as intended.

In the branch of AssetsBundleManager that handles a bundle with no view to set, the code sets message to "noViewToSet" and breaks out with success still false. The comment there admits that a bundle promoted to foreground is then reported with reason 4 further down. That is wrong: the bundle is ready, and the only thing missing is a view to show it in. I will set success to true in that branch and remove bundleFilePath from foregroundBundles, so the later failure report does not fire. The success path probably clears foregroundBundles in a similar way, but I still need to check that. If I set success without removing the entry, the bundle would stay marked as foreground and might be picked up again.

showDownloadFailure depends on menuPending, which lets one failure switch to the menu and is set back to true after the menu is shown. When the current view's id equals getMenuViewId(), the method returns early. On that path menuPending is never restored, so every later failure is blocked from reaching the menu. I could restructure the method so the early exit runs through the common reset. Setting menuPending to true just before the return is smaller and easier to read, and it matches what happens after the menu is shown. The Javadoc currently describes the old behaviour of leaving menuPending false, so I will update it to say it is set back to true.

The bundle name matching in the primary, secondary and extra loops requires that the matched name be followed by the end of the path, a space or '/'. This stops "lvl1" from matching inside "lvl10/a.png". The same loops also have a branch for names ending in '/', which appends the last path segment before replacing separators. That branch can never run for a normal path, because after a name like "ui/" the next character is the start of the next segment, not a separator or the end. I will let the boundary test pass when the name itself ends in '/', since the trailing slash already marks the boundary.

I am changing the condition in the same way in all three loops rather than writing a helper. The loops are copies of each other, and a uniform local edit keeps the three consistent. The comment in the primary loop needs updating too.

Edge cases: a name ending in '/' still matches through contains, so "a/" would match inside "xa/b.png". That was already true of the plain-name check at its start, and I am not changing it. The boundary check still uses indexOf, which is the first occurrence, as before. A path equal to the bare directory name falls through to the appended segment, which may look odd, but that is existing behaviour of the '/' branch. For showDownloadFailure, cancelDownloads still runs before the early return, which is fine.

Tests should pin down the following. A path under a bundle named with a trailing '/' resolves to that name plus the file segment with separators replaced by '_'. "lvl1" still does not match "lvl10/a.png". A failure while the menu is the current view leaves menuPending true. A ready bundle with no view ends with success true and is no longer in foregroundBundles, so no reason 4 report is made.